FileUtils still loads avatar images through the old ImageConverter helper, which the project is moving away from. Reading an image file into a Drawable or Bitmap should go through the project's current image I/O helper, with unchanged results for callers, so image decoding is handled in one place.

Right now FileUtils opens a FileInputStream on the image file and passes it to ImageConverter.getInstance(). The drawable path calls streamToDrawable, and the bitmap path calls streamToBitmap. Both sit inside try blocks. The drawable path logs an invalid-avatar-path message on FileNotFoundException, and the bitmap path prints the stack trace of any Exception. I want both calls on ImageIoHelper from com.bradenia.dafy.c2c.util. Its singleton offers streamToDrawable under the same name, but the bitmap method is called decodeBitmap, so that call needs the new name and not a plain class swap. I am also adding a static baseDir field beside currentFile, probably for base-directory handling in other parts of the class.

The stream handling and the catch logic stay as they are. ImageConverter may still have other callers in the project, and that needs a look before it goes away. A test should read a valid image file and check that both methods return a non-null Drawable or Bitmap. It should also pass a missing path and check that the methods return null without throwing.